The checkout and auth-flow sync classes type their flows and collectors against `re.f_2` and `re.g_2`. These are opaque names that hide what the code depends on. They should use the standard kotlinx coroutines flow types directly, so the code reads clearly and interoperates with ordinary flow operators.

AddonCheckSync takes a `f_2<Boolean>` and runs a private collector implementing `g_2<Boolean>`, whose `emit` sets the addon checkbox on the binding. Sibling classes use the same pair in the same roles: KeyboardStateSync, OtpTimerSync, IntentEventSync and ListSizeFlow. In each one, `f_2` acts as the flow (it exposes `collect` taking a `g_2`) and `g_2` acts as the collector (it has a suspend `emit`). That is the shape of `Flow` and `FlowCollector`. I prefer switching the imports to `kotlinx.coroutines.flow.Flow` and `FlowCollector` over adding aliases or wrappers, because an alias would keep the unclear names around.

The swap changes only imports and declared types. The emit bodies stay as they are, so checkbox, keyboard, timer and navigation behavior should not move. I still need to confirm that `f_2`/`g_2` really are those types at every call site that builds these classes. I should also check the remaining users, because the whole set has to change at once for the constructor types to line up. A test should feed a flow of `true`/`false` and assert that `addonView.setChecked` receives each value in order.